The date-pick callbacks in StandingBookMaintainActivity use unclear parameter names: yearTemp, monthOfYearTemp and the misspelled datTemp. They make the start/end date handlers harder to read and don't match the cleanup going on in other activities. The parameters should have plain names, and behaviour must stay exactly the same.

In both the ll_start_time and ll_end_time click handlers, the OnDatePickListener override of onDatePick takes yearTemp, monthOfYearTemp, datTemp and date. It copies the first three into sYear/sMonth/sDay or eYear/eMonth/eDay, so the next dialog opens at the last pick. It then sets the text view and startTime or endTime from date. The "Temp" suffix hints that these are scratch values, which they aren't, and "datTemp" is just a typo for day. I'll rename them to year, month and day, which matches the order DialogUtil.showDatePickerDialog already receives them in.

This is a rename of override parameters only. Kotlin matches overrides by position and type, not by name, so the interface and callers need no change. The one risk is a name clash with a property in the activity, because a parameter named year would shadow it. The assignments target the s/e-prefixed fields, so the bodies still read correctly. I'll probably check whether the interface declares different names, since Kotlin warns when an override renames parameters. No new test is needed beyond confirming that picking a date still updates the text and reopens at the chosen date.